Presenters across the submit flow, login, two-factor, settings and plan-picking screens hand their results back to the UI through an opaque `Db.a_2.b()` scheduler call. Readers cannot tell which thread results land on. Every presenter should deliver results on the Android main thread through the standard RxAndroid scheduler, so the threading is explicit and uniform.

In SummaryPresenterImpl, three chains choose their observe scheduler with `.p(Db.a_2.b())`: serializing the signature, importing the proof and adding it to the claim, and `claimsAiUseCase.submitFeedback`. The callbacks that follow touch the view: they set `backImage`, call `refreshSummary`, `submitSummary` and `updateLoading`. That means the scheduler must be the UI thread, but the name `Db.a_2.b()` does not say so. The comment in AddSignaturePresenterImpl marks `p` as the scheduler step. I keep the `sc.q_2.adapt(...)` wrappers and the odd operator names `p`, `u` and `g` exactly as they are, and swap only the scheduler argument for `AndroidSchedulers.mainThread()`. That makes the main-thread intent explicit without reshaping the chains.

The same swap has to happen in every presenter that uses `Db.a_2.b()`. Some import `Db.a_2` directly, and those imports have to be replaced, not left dangling. A presenter like NoReceiptProvidedPresenterImpl already calls `observeOn` directly. One more search for remaining `Db.a_2` references is still needed. A test should confirm that view callbacks run on the main scheduler, probably by overriding it through RxAndroidPlugins.